The channeling adapter checks WebSocket error codes and server response codes against bare numbers and string literals, like 40001, "20001", "40102" and "90012", scattered across several handlers. The meaning of each value lives only in comments, some in Korean. The same digits, 40001, mean a socket-open failure in one place and a message syntax error in another. This is hard to read and easy to get wrong when codes change. The checks should use the names the socket client and message classes already define, with no change in behaviour.

Today the socket error callback compares the integer code against 40001, 40002, 40003 and 40004. Each of those branches calls notiError with SOCKET_ERROR and passes on the server's error text. Any other value gets the fixed text "SOCKET_UNKNOWN". The connect, reconnect, status and others response handlers each treat the string "20001" as success. processResErrorCode maps the strings "40001", "40101" through "40106", "40401" and "90012" to PlayRTCChannelingCode values and description strings. None of this is wrong as behaviour. The trouble is that the numbers carry no meaning by themselves.

The sharpest hazard is the collision. Integer 40001 in the socket path means the socket failed to open. String "40001" in processResErrorCode means a server message syntax error. A reader scanning for 40001 will find both and could easily mix them up. I want each comparison to name what it tests. The socket codes should refer to WebSocketChannelClient's ERROR_OPEN_SOCKET, ERROR_RECV_DATA, ERROR_SEND_DATA and ERROR_CLOSE_SOCKET. The response codes should refer to DefaultChannelingMessage's CODE_SUCCESS and CODE_* error names. Those names probably already live in those classes, since the socket client is what raises the socket errors and the message class is what parses the responses. Before relying on them I still need to check that each one exists, has exactly the value it replaces, and has the right type: int for the socket ones, String for the response ones. If a CODE_* constant turned out to be an int, equals would quietly return false.

I could have added private constants inside the adapter instead. That would create a second definition of values the other classes already own, and the two could drift apart. Referencing the owning classes keeps one source of truth. I am also keeping the if/else chains rather than turning them into switches. A string switch would not change how a null code behaves, as these chains already call equals on code. So a null code throws today, and it will keep throwing the same way. That is not something I want to change as a side effect of this cleanup.

In the connect and reconnect success branches there is a throwaway local, _chUserId. It is read from the "id" header field and immediately copied into userId. I am assigning the header value straight to userId and dropping the local. The order stays the same: set userId, then push it into msgHandler.setUserId, then read others. The sdp and candidate messages that later use the builder's userId are unaffected.

The socket branches all do the same thing apart from the fallback. I am leaving them as four separate branches rather than merging them. This keeps the change purely one of names and keeps each known code visible for future divergent handling. The comments about "20001" being the only success code and about the unknown-socket-code text stay accurate as written.

A test should pin down that behaviour is unchanged. Each of the four socket codes should produce SOCKET_ERROR with the original error text, and some other code should produce "SOCKET_UNKNOWN". A "20001" connect or reconnect response should set userId from the header id and pass it to the message handler. Each listed error string should map to the same PlayRTCChannelingCode and description as before, and an unlisted code should leave errCode as NONE. The test should also show that integer 40001 and string "40001" still go down their separate paths.